The payment-kit flow extensions still depend on the old wrapper packages for ApiResult and Observable2. The rest of the codebase is moving to RxJava 3's Observable directly. This file should do the same so it keeps compiling and stays consistent with its callers.

This Kotlin file defines `handleResponse` on `Flow<ApiResult<ErrorState, R>>` and uses `kotlinx.coroutines.rx3.await`. It imports `ApiResult` from `apiresult` and `Observable2` from `reactive`. Other modules are dropping the `reactive`/`rx`/`observable` `Observable2` wrappers for `io.reactivex.rxjava3.core.Observable`. In Kotlin files they do this with an import alias so the bodies can keep the name `Observable2`. I'll do the same here, so the function bodies stay as they are and only the imports change. `ApiResult` now comes from the `result` package. I should check that its type parameters and subtypes match what `handleResponse` pattern-matches on.

The rx3 `await` extension already expects RxJava 3 types, so the aliased Observable should line up with it. One thing still needs a look: whether any caller passes or receives an `Observable2` from this file that is still the old wrapper type. A compile of this module and its dependents, plus a test that `handleResponse` maps an error `ApiResult` through `ErrorMapper`, would cover it.